The list-updated flags for the Today and Archive pages are set, cleared and checked with bare integers 0 and 1 across several classes. Comments are needed to say which number means which page. Callers should name the page they mean, so a wrong index is easy to spot and maintenance is safer.

Right now PageToday raises flag 1 so PageArchived rebuilds after a type change, and raises flag 0 for itself. PageArchived mirrors this, and so do MainActivity's day-change and time-change handlers and TypeListDialog. The meaning of 0 and 1 lives only in comments like "Flag 1 is the one PageArchived checks in update()". A swapped number would compile and quietly skip a rebuild. I want named constants on DataController, PAGE_TODAY and PAGE_ARCHIVE, holding the same values 0 and 1. Then every call site says which page it targets, and the stored flag slots stay the same. An enum would be stricter, but it would change the signatures of setListUpdatedFlag, isListUpdated and clearListUpdatedFlag for little gain here.

Every caller has to change together: both pages, MainActivity's three pairs and TypeListDialog. Behaviour must not change. PageToday still rebuilds on every update and only logs its flag. PageArchived still rebuilds only when flagged and then clears the flag. A test should pin the constants to 0 and 1 and check that setting PAGE_ARCHIVE is what isListUpdated(PAGE_ARCHIVE) reports.